Call sites across the activities still wire up views and adapters through Java-style setter methods, such as setErrorRetryClickListener, setEmptyRetryClickListener and setSelectedChangedListener. They also check loading state with free helper calls like isLoading(state) { … }. The shared components now expose these as Kotlin properties and extension-style checks, so the old call forms no longer fit. Update every screen, including the invoice-deletion screen, to the new forms. Each screen must keep exactly the behaviour it has today.

In DeleteInvoiceActivity the loadingState collector branches through the helper functions isLoading(it), isError(it) and isSuccess(it), each taking a trailing lambda. The empty view's retry callbacks are set through setErrorRetryClickListener and setEmptyRetryClickListener, and the adapter's selection callback through setSelectedChangedListener. The shared loading-state helpers and the view and adapter classes are moving to receiver-style checks and assignable listener properties. That is probably why these calls stop fitting, so the call sites have to follow.

I switch each check to the receiver form on the state, it.isLoading { … }, it.isError { … } and it.isSuccess { … }. The bodies stay the same. The loading overlay still depends on whether invoiceListFlow's replayCache has emitted a list. The error branch still checks for an empty list before calling tryFriendlyTips. Inside isError the lambda's implicit it is now the error state, as it was before, so tryFriendlyTips(it) still receives the error. The listeners become property assignments of lambdas: errorRetryClickListener, emptyRetryClickListener and selectedChangedListener. The selection lambda still reads adapter.getSelectedData().

Some other screens need more than renaming. A lambda that uses a labelled return needs an explicit label once it is assigned to a property, and those screens get one. The object passed to setTabListener becomes an assignment to tabListener. Error flags such as isDefaultLoadingRefresh become properties. The remaining screens still need the same sweep. A test should show that retry taps still call requestInvoiceList, and that selection changes still update tvChoiceDesc's visibility and count text.